The upload helpers have collected compiler and lint noise: unused imports, safe calls on session document files that should never be null, awkward string concatenation, a misspelled logging helper name and misleading variable names. Clean this up so warnings go away and intent reads clearly, with no change in behaviour.

In SessionHelper, addToSession and removeFromSession reach the first session document and use safe calls on its files list. So today a null files list silently drops an added name or skips a removal, and the comment says so. Those safe calls are only warranted if files can be null. I'd rather make the model's files a non-null list than keep defensive null handling here. That means checking DocumentUploadModel and every place that builds or copies one, probably including how ProcessData assembles its files. After that, the helpers can call add and let directly, and the comment should only mention the missing-session case and first() throwing on an emptied list. The java.util.ArrayList import looks unused, but I still need to confirm nothing in the file relies on it.

The other edits are renames and tidying with identical behaviour:
- logFileNotDeleted replaces logFileNoDeleted.
- processData replaces data.
- registerStopReceiver becomes createStopReceiver, since it only builds the receiver.
- startIds becomes a val.
- The log lines use string templates.
- The FINISHED check uses a direct equality test.

Tests should pin down the following:
- addToSession appends to the first document.
- An out-of-range position in removeFromSession leaves the list untouched.
- Both calls do nothing without a session.